The web view dialog in VDWebView no longer compiles. The lines that turn on multiple-window support, for the main web view and for the popup web view, fail to build. Popup windows should keep working, and the project should build again.

VDWebView turns on JavaScript, popup windows and automatic window opening for its main `binding.webView`. It does the same for the `windowWebView` it creates for popups. The flag is written as a Kotlin property, `settings.supportMultipleWindows = true`. That doesn't resolve. WebSettings exposes `supportMultipleWindows()` as a plain query method with no `get`/`is` prefix, so Kotlin never builds a synthetic property from the getter/setter pair. The assignment fails even though `javaScriptEnabled` and `javaScriptCanOpenWindowsAutomatically` work fine as properties right beside it.

The fix is to call `setSupportMultipleWindows(true)` directly in both places. On `windowWebView` I keep the safe-call chain, since that view is nullable. I'll leave the other settings as properties because they already compile. I should also search the rest of the project for the same property-style assignment. A useful check is that the file compiles, and that a `window.open` from the page still reaches `onCreateWindow` and shows the popup web view.